The Obstacle base class still depends on the old wrapper types: a texture type, a canvas type and a custom array type. Their methods have short, unclear names such as S(), P() and z(). The rest of the game is moving to libGDX's own Texture, Batch and Array. Obstacle needs to use those types too, so that obstacles and their subclasses compile and draw alongside the migrated creatures.

Obstacle currently stores an e2.Texture. Its width is read through S() and its labelOffset through P(), and only when the texture is non-null. Drawing goes through f2.Canvas.z at x minus half the width plus cameraX, with offsetY and offsetY2 added to y. The checkHit contract takes Array2 lists of BaseUnit and Creature. The creature classes I'm migrating now take a Batch in draw and an Array in spawn and tryAttack. So Obstacle becomes the mismatch: callers would pass a Batch and an Array to signatures that expect the old types. I'll switch to the libGDX Texture, Batch and Array. S() and P() become getWidth() and getHeight(), and z becomes Batch.draw(texture, x, y). I'm keeping the null-texture guard and the drawing position formula exactly as they are.

I'm assuming S() meant width and P() meant height. I infer that from where their results go, and it should be checked against the old wrapper before I rely on it. If the mapping is wrong, labels and centring will shift. Every subclass that overrides checkHit or draw has to change its signature in the same step, and that still needs a look across the project. A good test is to draw an obstacle at a known x and confirm the texture lands centred at that x, with the label placed at the texture's height.